AuthObserverInteractor's factory, along with the other interactor factories in the SDK, is written against the opaque mb0.a_2 and mb0.h_2 types and calls scope.b(...) to resolve dependencies. Nobody reading or maintaining these factories can tell what contract they satisfy. The wanted outcome is that every factory is expressed in terms of the Toothpick DI API, the factory interface and the scope type with its named instance lookup, so the code is readable and matches the library it actually plugs into.

Today AuthObserverInteractor__Factory implements a_2 and takes an h_2 in createInstance and getTargetScope. It builds the interactor by calling targetScope.b once for each of the four constructor arguments, in constructor order: AuthDataFeature, EnvCoroutineScope, AuthLoginFeature, AppEventsFeature. Each result is cast to the requested type. The annotation-flag methods all return false, and getTargetScope just returns the scope it is given. None of that logic needs to change. The problem is purely naming. The method set (hasProvidesSingletonAnnotation, createInstance, getTargetScope) strongly suggests a_2 is toothpick.Factory, that h_2 is toothpick.Scope, and that b is getInstance, but nothing in the code says so.

I'll switch the imports to toothpick.Factory and toothpick.Scope, change the implemented interface and the parameter and return types, and replace each b(...) call with getInstance(...). I'll keep the argument order, the casts and the identity getTargetScope untouched. Adding an alias or wrapper over the mb0 types would only hide the mapping again. Using Toothpick directly is the clearer option, and it is what the sibling factories are moving to.

The same rewrite has to happen everywhere mb0.a_2 or mb0.h_2 appears. That includes SessionObserveInteractor, AppEventsToAppsFlayerInteractor, AppEventsToFirebaseInteractor (which uses fully qualified names), ThemeObserveInteractor and probably others. Once the rewrite is done, I still need to check whether anything still references the mb0 package. A test should build each interactor from a Toothpick scope that has the dependencies bound. It should confirm that construction succeeds with the arguments in the right order, and that the factory flags stay false.